The test comments in DPNewsDetailActivityTest begin with labels like "Job 1", "Job 5" and "Job 7". They point to a numbering scheme that a reader of the test source cannot look up, so they confuse rather than help. Each comment should say only what its test checks, with the numbered label gone.

Each test in DPNewsDetailActivityTest carries a Javadoc line that starts with a numbered "Job" label. textDetailLoadsPagesRelatedAndWords has "Job 1", videoItemPlaysInVideoPage has "Job 5" and backSendsExitCallbacksOnce has "Job 7". The rest of each line already says what the test checks: title and source, pages, related news and words; video playback and the exit report; back sending exit callbacks once. The numbers mean nothing inside the test file and the gaps between them suggest a list kept somewhere else. I'll drop the prefix and start each sentence at the behaviour, capitalising its first word.

I'm keeping the wording otherwise the same. Renumbering or swapping the label for a new cross-reference would just bring back the same dependency. Only comments change, so test behaviour stays the same and nothing new needs a test. Other test files probably have the same "Job N" prefixes and still need a look so they end up consistent.